The zip reader's fallback, which rebuilds entries from local headers when there is no end of central directory record, is out of step with the entry header class it reads. It also throws the zip package's own exception instead of the standard `java.util.zip.ZipException` that the rest of the archiver now uses. Zip, pptx and encrypted zip entries should open and read correctly again.

When the central directory is missing, `ZipFileReader` scans forward through local headers. It stops once a header starts more than 65536 bytes past `scanOffset`. For each header it skips the data when `compressedSize` is above zero and builds an entry with the `CENSIG` signature. The entry takes the header's sizes, CRC, name, DOS date and time, and flags. Entries are keyed by file name, so a duplicate keeps its first position. The scan then advances by the header length plus the data. The header class is being reworked so other code can share it; the ZipCrypto decryptor, for one, takes a `ZipEntryHeader`. Its method is now `readHeader` and its fields are `crc32`, `modDate`, `modTime`, `generalFlags` and `headerEnd`. The old names `read`, `crc`, `dosDate`, `dosTime`, `flags` and `dataOffset` go away, so this loop has to use the new ones. I could keep alias fields on the header instead, but two names for one value would invite drift. The offset arithmetic stays exactly as it is: `headerEnd - headerStart + compressedSize`, so 0, 46 and 100 still give 146.

Other files in this package now use `java.util.zip.ZipException`. Adding that import here makes the unqualified name in this file resolve to the JDK class and not to the package-local one, which is probably being dropped. Callers elsewhere still need a look to confirm they catch the JDK type. A test should open a plain stored-plus-deflated zip through `ArchiveEntry.forPath` and compare the bytes. It should read a POI-written pptx part against what the JDK's `ZipFile` returns and list its slides. It should also cover ZipCrypto and AES entries with both correct and wrong passwords.